The pull-to-refresh code, including the free-record page's refresh listener, refers to the refresh library through unclear short names like `i` from `com.scwang.smartrefresh.layout.a`. It should use the library's readable API types, so the callbacks are easy to read and stay in step with the shared base layout.

Today `FreeRecordRefreshListener` implements `BaseSmartRefreshLayout.StatusChangeListener`. Its `onRefresh` forwards to `component.pullToRefresh()` and its `onLoadMore` to `component.loadMore()`. Both take a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`, and that name says nothing. `BaseSmartRefreshLayout` is moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and named setters. Every listener has to follow that, or its parameter types stop matching. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in both methods. Some sibling listeners spell out the fully qualified name inline, but this file already imports the type, so a plain import keeps it short.

The parameter is unused and the forwarding stays the same, so behaviour should not change. The interface I see declares `onHeaderEvent` and `onFooterEvent`, while this class overrides `onRefresh` and `onLoadMore`. That still needs a look so the `@Override` annotations compile. A test should pin down that pulling down calls `pullToRefresh` and pulling up calls `loadMore`.